Signed-in users whose company runs its agent chat through the help centre, not through a messaging client, have no working chat today. The navigation's chat item only knows about the messaging deployment in the agent assist contact information, so for these users the chat is either unavailable or goes to the wrong place. The chat settings that come with the contact information should decide how the chat runs. Users whose settings name no messaging client should land on the help centre's conversation page, and the app should know once such a conversation has been opened.

Right now AgentAssistManager loads the contact information after sign-in and again on fetchContactInfo(). It copies the AGENTASSIST:: values into configuration, reads callbackEnabled and callbackEstimatedWaitTime, and then broadcasts CONTACT_INFO_SUCCEEDED. It ignores the chatSettings object in the same response, so nothing on the client can tell a help-centre chat user from a messaging-client user.

I'll read chatSettings where the other fields are parsed. I'll convert it with an ObjectMapper into ChatSettingsResponse and hand it to ChatManager through setChatSettings. If the node isn't an object, I pass null, because a user without settings has no chat. The settings belong in ChatManager, since the navigation and other callers reach it through the component. Keeping a private copy inside AgentAssistManager would make two sources of truth. ChatManager comes in through the constructor, so the DaggerAppComponent construction needs the extra argument, and AppComponent needs getChatManager(). The conversion runs before the success broadcast, so any listener woken by CONTACT_INFO_SUCCEEDED already sees the new settings.

I also need a public isActive flag that the help centre's chat sets once a conversation is open. DravavoChatPresenter gets agentAssistManager injected, and it probably sets the flag there. Its imports and the component's inject methods for the presenter and DravavoChatActivity need adjusting too. NavigationDrawerActivity.openSalesforceChat then starts DravavoChatActivity when the settings are non-null and not Salesforce. One thing I still need to check is whether the ObjectMapper conversion tolerates unknown fields in chatSettings. If it doesn't, a failure there would happen before the broadcast.

The test should sign in, call fetchContactInfo, and wait for chatSettings to be non-null. It then clicks the chat menu item and checks that DravavoChatActivity starts in embedded mode. Finally it checks that the conversation page loads with the backend's helpcenter/v1/conversations/HC-1 base URL, that the greeting text appears, and that isActive is true.